The email-unbinding call in UnbindEmailPresenter calls its one argument "email", even though callers now pass a token. The method also checks that argument for emptiness twice. It should read plainly as taking a token, with a single guard, so it matches the phone-unbind flow.

Today userUnBandEmail takes a String named email. It returns early if checkGameInfo fails, then checks TextUtils.isEmpty(email) twice in a row. It then builds params with the odd self-assignment "String params = params = ...", wraps the value in a one-element array for RequestSigner.getDecodeParams, and sends userApi.userUnBandEmail. The unbind phone presenter is getting the same cleanup: its arguments become token and code. So the value really being signed and sent here is probably a token, not an address, and the name misleads anyone wiring up the view.

I'll rename the parameter to token and keep a single emptiness check, since the second check repeats the first. I'll also drop the doubled assignment. The request shape stays the same, with one value in the signer array and the same API call and dialog. Callers pass by position, so they compile unchanged, though it's worth checking that each one really supplies a token. A test should pin down two things: an empty token sends no request, and a non-empty one calls userUnBandEmail with the params signed from that token.